NotificationsTimeSetListener ends with an unreachable throw that constructs an exception class from an unrelated analytics package, with an unclear name. Anyone reading the code cannot tell what that throw means. It should throw an exception that says this is an exhaustive branch that cannot be reached. The same fix applies to the sibling single-day listener.

The method in NotificationsTimeSetListener has two branches, and both return. The trailing throw therefore never runs, as the comment says. It currently does `throw new l9_2()`, imported from com.google.android.gms.internal.measurement. That class has nothing to do with notification settings, and its name says nothing about why it is thrown. The throw's real purpose is an exhaustiveness guard, the kind a Kotlin `when` produces. kotlin.NoWhenBranchMatchedException states that purpose directly, and the Kotlin runtime is probably already on the classpath, so I'll use it. Deleting the throw is not an option, because javac would likely reject a method that can end without returning once the branches are not provably exhaustive.

Behaviour does not change, since the line is unreachable. SingleDayTimeSetListener has the identical pattern and gets the same edit so the two stay consistent. Other places, such as CallEventHandler, no longer import l9_2. A test cannot reach this throw. What is worth pinning down is that both existing branches still return normally for valid picker input.